On the document listing screen, taking a photo of a document does nothing. The camera opens and the user confirms the shot, but the crop screen never appears and the document is never uploaded. Picking an image from the gallery should keep working. The result handlers for that screen also use names for the selected document, its view model, the upload launcher, the RERA state and the camera-permission state that no longer match what the activity provides. Every upload route should behave as it does today, and a captured photo should go on to cropping just like a picked image.

In the file-result branch, the adapter reads the selected document from the activity again and again. It logs the type, sends the "DocumentSubmitted" WebEngage event, then branches on the type. Pan, AADHAAR, gst, incorporation, tds, rera, MSME, OTHER when requireNumber is true, and anything containing "cheque" are sent to UploadDocumentActivity through the upload launcher. A rera document first gets the activity's RERA state copied onto it. Agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER and every other type upload directly through the view model using the document id. All of this reaches into the activity through fields: profileDocument, reraState, uploadLauncher and profileViewModel. ResultDispatcher2 reads a field called document, and CallbackDispatcher writes cameraPermissionGranted and requestedPermissions.

The activity exposes these through other members. The selected document comes from getSelectedDocument(). The view model is profileVM, which is already the name in the uninitialized-property message. The launcher comes from getUploadLauncher(). Camera permission goes through setCameraPermitted/getCameraPermitted and getCameraPermissionsNeeded(). For the RERA state the call I plan to use is getSelectedTitle(). I still need to confirm that the activity actually keeps the chosen RERA state there, so that a rera document is not tagged with the wrong value.

I am only redirecting accessors. I am leaving the repeated reads, the odd checkNotNull calls and the branch order alone. Merging the four identical direct-upload branches into the fallback, or reading the document once, would be tidier. But that is a separate change and would make it harder to check that routing has not moved. Calling getSelectedDocument() several times gives the same result as reading the field several times, provided it is a plain getter, which it probably is. The CAMERA-key fallback in CallbackDispatcher must still keep the previous value when the key is missing.

The camera bug is separate. FileChooserListener launches ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. A camera app then returns no data URI at all, so ImageCaptureCallback's check for a non-null URI quietly drops every capture. I will copy what DocumentListFragment already does. Before launching, I store a timestamped ".jpg" name in a photoPath field on the activity and pass a file URI built from it as EXTRA_OUTPUT. The callback then returns early unless the result is RESULT_OK. If the result carries a URI, as a gallery pick does, that URI wins. Otherwise it falls back to the URI for photoPath. Both paths go through onFileSelected, which hands off to launchImageCrop.

Some edge cases need care. A cancelled capture must not reach the crop screen. photoPath starts empty, so the fallback is only meaningful after onCameraClicked has set it. If this callback is ever registered for something other than the camera or the gallery, it would receive a URI for an empty name, and that is worth a look. photoPath is a plain field, so it probably does not survive the activity being recreated while the camera app is in front. That would need saved state if it turns out to matter. getFileUri relies on createCameraFileUri producing a URI the camera app can write to, so its provider setup needs checking.

Tests should cover the following. A rera document gets its RERA state set from the selected title, and the intent carries the "profileDocument" extra through the upload launcher. Each direct-upload type calls uploadDocument with the document's id. A null profileVM throws before any upload. A RESULT_OK capture with no data crops the photoPath URI. A result that carries data crops that URI instead. A non-OK result does nothing. A permission map without the CAMERA key leaves the previous value in place and clears the pending permissions list.